In BannerSplashActivity, the private helper that starts the user-data load is named loadUserData2. The "2" suffix is unclear, suggests a stray duplicate, and makes the deep-link handling harder to read. Give it a plain name that matches what it does, with no change in behaviour for bookId, driving-range, shop or fallback links.

Today the deep-link handling in BannerSplashActivity calls a private wrapper, loadUserData2, which only forwards to viewModel.loadUserData(). It is called in four places: the early return when a bookId query parameter is present, after storing the driving-range attribution preference, in the final else branch, and in the NullPointerException catch. The shop branch skips it, opens the shop detail screen and finishes. The "2" means nothing to a reader. I want to rename the wrapper to loadUserData so it matches the view-model method it delegates to.

A private method named loadUserData in the activity does not clash with the view model's method, since the call is qualified with viewModel. I still need to check that the activity has no other member called loadUserData, or the rename would collide. The wrapper is private, so the only callers are in this file, and all four call sites move to the new name together. Behaviour stays the same, so existing tests of the deep-link branches should pass unchanged.